In Minigame1, releasing any key after a hold that ends near the countdown's end counts as a hit for the selected slot. Only the game's action key, the one with code -5, should score. Releasing other keys at the right moment should not register a success.

Right now the key-release handler works out holdDuration from pressStartTime and then clears pressStartTime. It scores a hit when selectedSlot is below 4 and holdDuration falls strictly inside the window around timeLimitMs. With a timeLimitMs of 3000 and a tolerance of 200, that window is strictly between 2800 and 3200 ms. The check never looks at pKey, so any key release lands in that branch. A stray key that happens to come up inside the window scores. It also resets selectedSlot, so the real release of the action key no longer counts.

The simplest fix is to add pKey == -5 to the same condition, so the branch only runs for the action key. I leave the timing bounds and the selectedSlot reset as they are. I still need to check whether the press handler has the same problem. That is, does it start pressStartTime on any key? If so, a hold begun with another key could still be timed against a -5 release. A test should pin three cases: a -5 release at about 3000 ms scores, a different key released at the same time does not score, and after that a -5 release can still score.